The app-package value class still relies on our own helper classes for null-parameter checks, equality and string splitting, even though the Kotlin standard library already ships these. The other classes in the core and subscription code are moving onto the real library APIs, and this class should follow so the codebase uses one set of runtime helpers instead of a parallel copy. Behaviour must not change: the display name derived from the package name, equality, null checks and parcel writing should all act exactly as they do now.

Right now AppPackage calls Checks.checkNotNullParameter in its constructor and in writeToParcel, Checks.areEqual in equals, and Checks.checkNotNullExpressionValue around the locale, the substrings and the built string in toString. toString splits packageName with Strings.split on "." and, when there is more than one part, returns the second segment with a lowercase first letter title-cased, using the default locale when it falls back to upper-casing the first character. So "com.news.app" yields "News", and "a..b" yields "" because the second segment is empty.

These helpers mirror what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide, and the neighbouring classes (PackageCreator, UserSettings, UuidSaver, the subscription inputs) are switching to Intrinsics, the datastore preference types and Apollo's Optional. Keeping AppPackage on the old shims would leave the project with two parallel helper sets. I could wrap Intrinsics behind Checks to keep call sites stable, but that only preserves the indirection; calling the library directly is simpler and matches the rest of the move. The one call that is not a one-to-one rename is split: StringsKt.split as called from Java takes the delimiter array plus ignoreCase and limit, so I pass false and 0, which should give a case-sensitive split with no limit. That is probably what Strings.split did, but I'll confirm it before relying on it.

The edge cases sit in toString. An empty second segment must still come back as ""; first characters that are not lowercase, such as "NEWS" or "9x", must pass through unchanged; the default locale is still used for upper-casing. The parcel format stays a single writeString of packageName, which createFromParcel in PackageCreator reads back, and that creator is moving to Intrinsics too. Once nothing references app.support.Checks or app.text.Strings, they can probably be deleted, but I need to search the whole project for other users first, and make sure the Kotlin stdlib is a declared dependency of this module.

Tests should pin toString for "com.news.app" giving "News", "a..b" giving "", a name whose second segment starts with an uppercase letter or a digit staying as is, and whatever the single-segment case returns today. They should also cover that equals compares by packageName, that a write-then-read parcel round trip keeps the name, and that passing null as the name is rejected. I'll check the exception type from Intrinsics against what callers or existing tests might expect from Checks.